The red ball activity no longer builds. The shared code it depends on has been reworked: services, storage, dialogs, logging and UI types now go by new names, and the UI uses the standard libGDX scene2d classes. The pass and championship activities have already been moved over, and the red ball event is now the one left behind.

Bring it onto the current APIs without changing its behaviour. Level wins should still advance the collection, with double-token wins counted twice. Step rewards, the analytics payload, the win-screen animation and the once-per-round intro dialog should all work as before.

RedBallActivity still refers to the old shared surface. It has the opaque service classes c_2 and o_2, GuideSetService.e for the module level, and KeyValueStore for its stored state. Its UI uses Widget, Container and ImageNode from our own packages, and it uses Printer for errors and Dialogs.DIALOG.show for the intro popup. Those packages have moved. The neighbouring activities now use GameRegistry, Preferences, FlowStage and GuideSetService.getModuleLevel, and scene2d's Actor, Group and Image, so this class no longer compiles against them.

I'll do a straight rename onto the new surface and not write adapters. Wrapping the old names would keep a second vocabulary alive in exactly one class. The pass activity, the championship panel and the new gem-dig activity all talk to the new types directly, so matching them keeps the activities uniform.

Most of the work is one-to-one. The result subscription becomes a handler added through GameRegistry.ResultListeners.resultHandlers. The handler's parameter type becomes GameRegistry.ResultListeners.LevelResult. The analytics call becomes EventUploader.getInstance().sendRaw, with the same "redBallActive" name and the same "inStep" and "collections" keys. The double-token check goes through ItemType.DOUBLE_GET_TOKEN.isActive(). The state flags keep their key strings; only IntState and BoolState now come from prefs, and they are backed by a Preferences handle from ResourceCache.

The win-screen hooks also keep their arguments. The layout call still places the progress bar at index 2, vertex 4, offset -150. The action queue entry is still added at (5, 2). The create hook is still registered with the true flag through addDefaultFlag.

A few spots need more than a rename. The old UiUtils.createNonTouchableGroup becomes UiUtils.createGroup. I need to check whether the new group is touchable, because otherwise the icon container in createActor could start taking taps meant for what is under it. The panel registration moves from getListeners to getRefreshables, and I should confirm the entry is still refreshed the same way. In grantStepRewards, the item owner's method is now consume. I have to read what that does in the current item code. The rewards must still be credited to the player, not taken away. The loop still relies on consecutive stage indices, and the finished case still pays out the end stage separately; that logic doesn't change. The intro popup goes through FlowStage.DIALOG.enqueue with the same true flag and TickController, and popFlag is still set before opening.

Beyond this class, anything else that calls createIcon or createActor now gets an Image or an Actor back. I need to check that PregameDialog.IconSource and GuideSequencer.GuideStep declare those return types. I also need to check that RedBallPanel, RedBallProgress and RedBallEntry use the scene2d types, or the callers won't line up.

A test should win a level with a known press count, once with the double token active and once without. It should check that the collection grows by the count, or by twice the count, and that the rewards for each crossed stage are credited. It should also check that the end stage pays out once the activity is finished. The uploaded event should carry inStep and collections. The intro dialog should appear only once per round, and the win-screen animation should still be queued when the activity is not finished.